The island activity test (I10) covers viewing an activity, following it, calling, joining it with a paid balance, and the owner deleting it. It never checks that the owner can edit their own activity (J27) from the details screen's more menu. That flow should be covered. The owner opens the menu and picks edit. The release screen opens with the current title filled in. The owner changes the title and saves. The server then holds the new title, and the amount paid is unchanged. The details screen reloads and shows the new title. Deleting should still work afterwards.

Today the test launches MovableDetailsAct as the owner and checks that the right bar icon is visible. It clicks that icon, takes row 0 of the DynamicDetailsMoreDialog list and treats that as delete. Deletion is confirmed through DynamicTipDialog with "确认删除？". I want to cover J27, where the owner edits the activity, inside the same test. Its setup already creates the owner, the activity and its data, so reusing it avoids building a second fixture. I'm also extending the doc comment so it names J27.

In the owner's more menu, edit probably comes first and delete second, so the existing delete click has to move from row 0 to row 1. The edit step clicks row 0 and expects the next activity to be MovableReleaseAct, which means a new import from the ui.my.activity package. I wait until the title field mscv_movable_release_title shows "周末徒步". That proves the form is prefilled from the existing activity and not opened blank. Then I type "周末登山" and press _barTvRight to save.

The assertions need to pin down several things. The screen finishes. The store's activity now has activityTitle "周末登山", and activityMeteor is still 12.5. Checking the meteor value catches an edit that overwrites or resets the price. After that I hand the result back with returnResult(mine, edit). I wait for the details decor view to show "周末登山", which proves the details screen reloads on return and isn't showing stale data.

One edge case is that the more dialog is dismissed after choosing edit. So I click _barIvRight again and fetch a fresh DynamicDetailsMoreDialog before choosing delete, rather than reusing a dialog reference. The later deletion assertions stay as they are. Whether the app actually saves the edit and refreshes the details screen still needs a look against the current activity code. If it doesn't, this test will expose it.